The widget test class carries two tests that no longer belong there. One drives the side letter bar (LetterListView) with touches and checks the reported letters; the other builds an AlertDialogBase, checks its title and message, and clicks its buttons. The widget suite should be trimmed down to the widgets it is meant to cover, with these two tests gone and nothing else in it changed. Imports should stay clean, so the remaining tests are easier to read and the suite keeps to the scope the rest of the test tree is being narrowed to.

Two of the tests in WidgetsTest sit outside what this class should cover. letterBarReportsTheTouchedLetter lays out a LetterListView at 20 by 270 (27 letters of 10 px each), sends down, move, move and up events, and expects "down", "A", "C", "#", "up". alertDialogRunsItsButtons builds an AlertDialogBase with a title and message, checks dlg_title and dlg_message, clicks btn_off and then btn_ok, and expects "cancel", "ok" and a dismissed dialog. The same narrowing is happening across other test classes: RequestDataTest drops its page-request test, helpers in AreaCaptureViewTest become private, and MainScreensTest gets a fuller check of the update download. So this class should shrink to its remaining widget tests.

I will delete both test methods outright rather than rewrite them. Keeping them in a reduced form would still leave tests for these two widgets in this class, and the task is to have them out of it. Whether the letter bar and the dialog buttons are still exercised anywhere else probably deserves a look before I drop these. That only decides whether coverage needs adding somewhere else. It does not change what happens here.

With these tests gone, two imports lose their last use. assertFalse was only used for the dialog's isShowing check, and TextView was only used for the casts on the dialog's text views. Both imports go. Other imports and members are a different matter. Arrays, MotionEvent, the events list, the layout helper and the touch helper may still be used by the remaining tests. I need to check each one and keep it if anything still refers to it, rather than strip it because one of the deleted tests used it. The layout helper stays; the method just before the deleted tests is that helper, and it ends where they begin.

No new test is needed for this change. The check is that WidgetsTest still compiles without unused-import warnings for what I remove, and that its remaining tests still pass unchanged. Beyond that, I should confirm nothing outside the class relied on these two test methods.